The room owner test covers showing players, sharing and closing the room, but it never exercises the launch-game button. A regression in launching the game from a room would go unnoticed. The owner's path through the room screen should check that the game can be started from it. The AlertDialog imports that the test files no longer need should be tidied away as well.

Right now the owner test logs in, creates a room, opens it, checks the players and the share intent from the fab, and then closes the room and waits for the "房间已关闭" toast. Launching is the main action a room exists for, yet no step covers it. I'll rename the test so its name says it launches, and put the launch step between sharing and closing, so the room is still open. First I install the game at "1.20.81" and set a player name through UserViewModel(app).setGamePlayerName("Steve_MC"). Launching probably depends on both. Then I click launch_game. The test should check that FloatingWindowService is started with isOwner set to true, since this user is the room owner. It should confirm the dialog's positive button, then wait for an intent whose component package is GAME.

The test relies on the shared helpers dialogButton, startedService, waitForIntent and installGame, so I need to check that the AppTest base provides them. This file no longer uses the AlertDialog import, so I'm dropping it, in line with the same cleanup in the other test files.